The project has several single-method callback interfaces that do the same job, such as LoginCallback2 and ResultCallback7 beside Callback. Click and listener hooks across views and activities should all take the one shared Callback type. That lets any listener plug in anywhere and makes the duplicates removable.

UserMgrTabTop keeps a LoginCallback2 field and its setTopBtnClick takes a LoginCallback2, which presumably gets called with the clicked tab from onClick. LoginCallback2 and Callback probably look the same: one callback(Object) method. Other widgets like GroupMemberLayout and ChatMessageAdapter already mix the two types in one class. So a caller holding a Callback cannot pass it here. I could add an overload or an adapter. But if the goal is to drop LoginCallback2 entirely, the cleaner move is to retype the field and the setter parameter straight to com.altato.Callback and swap the import.

The class body calls only callback(...), so I expect no other edits in this file. Every caller of setTopBtnClick that builds an anonymous LoginCallback2 has to switch to new Callback() at the same time. LibEmployerInfoTop, AlbumsBrowse, the LineLoading users and ChatMessageAdapter's ResultCallback7 listener get the same treatment. I still need to check that LoginCallback2 and Callback really have matching signatures before deleting LoginCallback2. A test should confirm that tapping a tab still sends the same argument to the registered Callback as before.